The Discover screen has two timing problems. First, when several of the state sources feeding the screen emit around the same time, or when other code updates the screen state in between, an update can be lost, because a stale snapshot overwrites newer state. Second, a deep link that opens the camera, AI photo, AI video, scanner, voice chat or the ready state is often dropped when it arrives before the screen starts listening for navigation, so the user lands on Discover instead of the requested feature. Both should work reliably.

Right now the combined flow of nine sources reads uiState.value inside the combine transform, merges the values onto that snapshot, and later writes the result back through a plain assignment in onEach. The transform runs on Dispatchers.Default because of flowOn, and so does the write in onEach, since flowOn applies to everything upstream of it. Anything that changes uiState between the read and the write is lost, and the whole state is replaced with the outdated merge. The comment above the block even says each emission is merged onto the value current "at that moment", and that moment is not the moment of the write.

For that, I want combine to pass the values array through untouched, and onEach to apply the merge with uiState.update { it.merge(values) }. The update is an atomic compare-and-set loop, so the merge always runs against the latest state and retries if something else wins the race. That is better than wrapping the assignment in a lock. merge has to stay a pure function of the receiver and the values, since update may call it more than once. I should also check that any other writers of uiState use update, or the gain is partial.

For deep links, the init block launches coroutines that emit straight into navigationRequests. By the comment, that flow keeps nothing for a later collector. The screen's collector starts after construction, so those emissions go nowhere. The assistant, math, logo and tattoo branches go through setup or the buffered eventChannel and are fine, so I leave them alone. For the direct branches, I suspend on navigationRequests.subscriptionCount.first { it > 0 } before emitting. Adding replay or a buffer to the shared flow would be an alternative, but replay would re-deliver a navigation to every new collector, for example after a configuration change, and the flow's declaration is outside this edit. Waiting for a subscriber keeps one-shot semantics. If the screen never collects, the coroutine simply suspends until viewModelScope is cancelled, which is acceptable. I'll update the comment to match.

Tests should pin two things down. First, a uiState change made between two combined emissions survives the next merge. Second, a ViewModel built with each direct deep link delivers exactly one navigation request to a collector that subscribes after construction.